In the playlist manager service, the error-broadcast method keeps its outgoing Intent in a one-letter variable named `i`. That name hides what the object is and reads like a loop counter. It should get a descriptive name so the method reads clearly, and its behaviour must stay the same.

Right now broadcastError creates a new Intent in a local called `i`. It sets the action to BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, and puts EXTRA_STATUS from status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are not null, then passes the Intent to sendBroadcast. None of that logic is wrong. The single-letter name just makes the reader work harder, because in Java `i` usually means an index. I'm renaming the local to `broadcast` since that says exactly what the object is for.

This is purely a local rename, so nothing outside the method changes. The action, category, extras and null checks all stay as they are. The null guards on filename and playlistId need to stay exactly in place. Other methods may use the same `i` pattern and probably deserve a look, but I'm limiting this to broadcastError. A test would only need to confirm that the broadcast still carries the same action, category and conditional extras.